The About dialog has two faults. When a user closes it with the back button or by tapping outside, the same dialog object is kept and handed back the next time it is opened, so stale state can linger. On devices with no Bluetooth, opening it can crash because the device name lookup assumes an adapter is always present. The dialog should open cleanly every time, and should show an empty name when there is no Bluetooth.

The dialog is created lazily into the static mAboutDialog and reused while it stays non-null. The doc comment on hideLoading says cancelling by back or outside touch dismisses the dialog but keeps the shared instance, and that only hideLoading clears it. So after a cancel, the next caller gets the old, dismissed dialog back. I want a cancel listener registered where the dialog is built, so cancelling also clears the field. The listener compares mAboutDialog to the dialog it receives before nulling it. That way a late cancel from an older instance cannot wipe out a newer one. I use a cancel listener, not a dismiss listener, because hideLoading probably dismisses too and already handles the clearing. The hideLoading comment needs rewording so it matches the new behaviour.

Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling getName() on it throws. I keep the adapter in a local variable and use an empty string when it is null, which matches the empty defaults already used for the shared-preference values.

Tests should check two things. First, cancelling forces a fresh instance on the next open. Second, the info text builds without error when no adapter exists.